The QR scanner screen exits through an opaque `d1()` call on the parent fragment manager, and the same unreadable call appears in many fragments. Screens should leave through the standard, readable back-stack pop so the intent is clear and the code can be maintained.

In `GatewayQRScannerFragment`, there are two paths that leave the scanner. One runs when the camera permission check does not return `PERMISSION_GRANTED`. The other runs when starting the camera throws an `IOException`. Both first check `isAdded()` and then call `getParentFragmentManager().d1()`. It is unclear what `d1` means from reading it. The comments elsewhere and the surrounding code say these paths exit the fragment, so the intended behaviour is a back-stack pop. I rename the call to `popBackStack()`. The `isAdded()` guards and the early return stay exactly as they are, so behaviour should not change.

I do not add any wrapper helper. Many fragments make the identical call on either `getParentFragmentManager()` or the activity's `getSupportFragmentManager()`, and the direct framework name reads clearly everywhere. Some files also use `o()`, `t()`, `s()`, `j()` and `b()`. Those map to `beginTransaction`, `replace`, `remove`, `commit` and `add`. A few of them, such as the chained calls in `RecommendationsSummaryFragment`, still need a look. A test should confirm that denying camera permission pops the scanner off the stack.